The photo-taking helper only works inside the main app activity. It imports that class from the main package and uses its own names for registering activity-result callbacks. Other helpers, such as the text-to-speech manager, use different names against a different activity type. Shared utilities should work with the common base activity that every screen host has, and all of them should register for activity results the same way. That way the camera helper, a new gallery picker and speech setup can be reused without depending on the main app. The photo overlay should keep producing a masked result.

Right now PhotoShooter keeps a reference to TalnolorApp from de.talnolor.main. It registers itself with addActivityResultCallback before launching the camera and unregisters with removeActivityResultCallback whenever request 99 comes back. It builds its overlay through BitmapUtils.combineBitmaps. A class in the utility layer therefore reaches up into the main application package. Its registration vocabulary also differs from VoiceOutputManager, which calls registerResultCallback on BaseActivity. The app-level interface AppContext settles on addActivityResultListener and removeActivityResultListener, so I want every helper to speak that language.

I'll type the field and both constructors against TalnolorBaseApp from de.talnolor.app and switch the two registration calls to the listener names. I could take AppContext instead, since it declares both of those methods. But PhotoShooter also uses app directly as a Context: it passes it into the bitmap masking call, and probably into temp-file lookup and the camera launch too. Holding the base activity keeps all of that working without going through getContext or getActivity. It also matches the new EmojiImagePicker and VoiceOutputManager, which both take the base activity. For the overlay, the shared BitmapUtils offers createMaskedBitmap(context, image, mask, text). It returns a bitmap the size of the mask, with the image scaled to cover it and shown only where the mask is opaque. I'll call that in place of combineBitmaps and still pass null text.

The ordering rules must not change. Registration still happens before the temp file is checked and the camera starts. Unregistering still happens for every result of request 99, including cancel, before resultCode is examined. Results for other request codes must keep passing through untouched. With the overlay constructor, the decode size comes from the overlay's intrinsic size. drawableToBitmap clamps to at least 1x1, so an overlay without intrinsic size still yields a usable mask. Whether the output sizing matches what combineBitmaps produced needs a look.

Callers that construct PhotoShooter with TalnolorApp keep compiling only if TalnolorApp extends the base activity. That needs checking, along with any other users of the old callback methods. A test should pin down four things: the helper registers before launch; it unregisters on RESULT_OK, on cancel and on failure for request 99; it ignores other request codes; and with an overlay set, the reported bitmap has the overlay's dimensions.